Several data-binding classes, among them BusinessQrFormBinding, look up their view IDs and the dataBinding tag key through R.ViewIds rather than the standard Android resource class R.id. The other generated resources for the project live under R.id, so these references do not match the rest of the app. Each binding should refer to its views, and store itself on its root view, using the standard R.id constants. The IDs, slot numbers and binding behaviour should otherwise stay as they are, so that the layouts inflate and bind exactly as before.

BusinessQrFormBinding builds a static SparseIntArray, sViewsWithIds, that maps twelve view IDs to slots 1 through 12. The IDs run from toolbar and scrol through the business-card form fields (etBusinessNameBPQR, etTimingBPQR, and so on) to btnBuisneessGenerateQR. The constructor clears the root layout's tag, sets this binding on the passed-in view under the dataBinding key, and calls requestRebind. Every one of those ID references goes through R.ViewIds, a holder whose name is unclear and which does not match the usual Android R.id convention. The project's resources are probably generated under R.id, so R.ViewIds would leave these bindings referring to the wrong class.

The fix is to point each reference at R.id and change nothing else. The slot numbers have to stay exactly as they are, because objArrMapBindings indexes into them (slot 1 is passed to the toolbar wrapper, for example). I don't want to add an alias class or rename the resources themselves. That would keep the odd name around, when the fix is just the qualifier. The same pattern appears in OnboardingBinding6, ToolbarBannerBinding, PermissionDialogBinding2, CallScreenBinding3 and ImageChooserBinding, including a comment in ImageChooserBinding that mentions getTag with the old qualifier, so that comment gets updated too. Other bindings likely use it as well, and I'll search the whole tree for any remaining R.ViewIds before I finish.

A test should inflate the business QR form and check two things. First, the root view's tag under R.id.dataBinding returns the binding instance. Second, each form field resolves to its expected slot. It should also check that no slot numbers collide in each map. The build should compile with no references to R.ViewIds left.